On the not-enough-funds screen that opens when the wallet can't cover the chosen class, the top-up button leads nowhere: each wallet top-up step throws as soon as it is reached. The passenger's only way forward is to leave the screen, and our test only passes by topping the wallet up on the backend behind the scenes. Top-up from that screen should work end to end. The passenger picks a top-up method, tops up the shortfall by stored card, confirms and sees the status. Once paid, the screens close and the order is made. Without this, a short wallet blocks ordering.

Today the not-enough-funds test sets the wallet balance to 1500 on the backend and then taps continue. On the payment-choice screen the wallet stays picked. Going back closes that screen and the not-enough-funds screen, and the next tap on the order button creates the order. That covers the continue path only. The top-up path goes through the top-up steps that `WalletService` gives `TopUpHandler`: prepare, applyCoupons, confirm. Each of them throws `UnsupportedOperationException`, so tapping top-up on the real screen cannot get anywhere.

The cause is that those three steps have no body, and the screens they lead to are only half wired. `ToBottomScreenFactory` builds a `CouponDetailsPresenter`, which just keeps its coupon, where the top-up handler expects a card top-up on `TopUpActivity`. `ResultMapper` throws for kind 17, which is the closed top-up's result that `TaskHandler` 17 reads. So I need a body for each step. prepare refreshes the session's wallet and writes its code into the `CheckoutRequest`. applyCoupons hands `SearchPresenter.TOP_UP_METHODS` to the coupon mapper and stores the picked `PaymentMethod` on the request. confirm passes the request on to its method's screen. The factory's detail modes build `CardTopUpPresenter` instead, and kind 17 maps to an Optional of its continueEnabled.

`WalletService` therefore needs the session's wallet. I give it a constructor that takes a `WalletGraph`, and in `WalletScreens` I build it from `WalletGraph.of(controller)`. The other choice would be to look the wallet up inside each step, but the presenter component already has the controller in hand. Passing the wallet in keeps the steps plain and easy to test. I leave confirm's onConfirm and its add-card mapper unused, because no caller shows what they should add. `CouponDetailsPresenter` stays in place, though nothing builds it once the factory switches over, and I note that in its comment.

There are edge cases. If the passenger backs out of the method list without picking, the mapper's Maybe completes empty. applyCoupons then yields nothing, and the top-up ends without an error. A card top-up needs a stored card, so the test has to add one to the wallet's cards before opening the flow. The continue path must keep behaving as before: the wallet is kept and going back closes the not-enough-funds screen too. The order button still accepts only one tap in a short window. The confirm buttons in the top-up screens seem to take longer between taps, probably another throttle, so the test waits before those clicks.

For the test, I drop the backend top-up and keep the continue path as it is. Because the wallet is still short after that, the next tap on the order button has to open the not-enough-funds screen again. From there the test taps top-up and expects the method list to show two rows. It picks the first and enters 3.69 on `TopUpActivity`, which is what the class lacks, then waits for confirm to become enabled. It confirms, taps through `TopUpConfirmationActivity`, and checks that the status title reads "3.69 USD". Pressing the status button must finish both the top-up screen and the second not-enough-funds screen.

Finally the test should check that driver search reaches STATE_CREATE_ORDER_OK and that the sent `OrderRequest` still carries the economy tariff. That shows the top-up actually unblocks ordering rather than just closing screens. The class comment changes to describe both exits, continue and top-up.